AddToCartTracker has to keep compiling and working now that the SKU data source is being reshaped. Its product info is now called skuViewInfo, and its action type becomes a property instead of a getter method. The tracker also needs its context and data source readable from outside, so the new SKU dialog code can use them. The add-to-cart trace and its GA label must stay exactly as they are.

Right now the tracker reads dataSource.skuProductInfo to get the salePageId and title, and it calls dataSource.getSkuActionType() to pick the label. BuyNow maps to ga_addshoppingcart_immediately_label and every other action maps to ga_addshoppingcart_label. In ProductSkuDataSource, skuProductInfo is being renamed to skuViewInfo and the getter is becoming a skuActionType property. The property still falls back to AddToCart when the provider reports no event type. So the tracker has to move to the new names. Its behaviour stays the same: the salePageId is still narrowed with toInt() for logTrace, and the when-branch on the action type does not change.

I'm also dropping private from context and dataSource. Code outside the tracker, probably the new dialog or something near it, needs to read them. I still need to check who actually uses them. A test should check that BuyNow gives the immediate label, that a missing event type gives the plain label, and that logTrace gets the sale page id and the title from skuViewInfo.